The response handlers in DownloadFileCommand and the other Box API commands use meaningless names like i, s and downloadfilecommand. This makes the status-code handling hard to read and review. Rename them to descriptive names without changing any behaviour.

Today, DownloadFileCommand.onResponse takes (int i, Header headers[], String s) and switches on i. A local downloadfilecommand aliases this, and each branch sets status through it. A 302 yields 0 and then walks the headers. 400, 403 and 404 yield 9, 401 yields 19, and everything else yields 1. Nothing is broken here; the cryptic names simply hide what the method does. I rename the parameters to statusCode and response, and the alias to downloadFileCommand. Every status assignment keeps its value.

I could drop the self-alias and assign status directly. But keeping it in camelCase keeps the change purely cosmetic and matches how I treat the sibling commands, such as DeleteFileCommand, GetFolderCommand and SearchCommand. There, I also rename JSON locals to things like folderJson or entries. Because this is a pure rename, a test should only pin down the status codes as they are now: 302→0, 200→1, 400/403/404→9, 401→19.